The test for the drawer's info pages (like Delivery) only covers opening them while online. Nothing checks what happens when the device is offline. The user should then get the offline screen instead of an empty page. Once the connection is back and they return, the page should load its content. This matters because it is a real way the app is used.

The existing test in ExtrasTest opens the drawer page and checks that its link handling works: page links stay in the WebView and mailto links start an external activity. It never takes the device offline. HomeTest already turns the network off for its splash offline case, and the shared helper `network` from HomeTest, which HomeTest itself uses there, lets me switch connectivity with one call. I'll import it statically next to `find`, `nextStarted`, `shopState` and `tap`.

At the end of the same test I turn the network off and tap "Delivery" in the drawer. I follow the AboutUsActivity it opens and check that the next started activity is NoInternetActivity. I also check that the WebView `webViewAboutUs` has no last loaded URL yet, so nothing tries to load while offline. Then I turn the network back on and use `comeBack` to pause and resume the delivery screen. The page content fetched from its loaded URL must contain "Standard post 3-5 days", which proves the deferred load happens on resume.

`comeBack` was written for the home screen. It pauses and resumes any Activity, so its doc comment should now say "the screen" rather than "the home screen".